Reading prefilled answers, form questions, sections and offer category lists means casting every lookup by hand, such as (String) or (QuestionData), in several fragments and activities. These casts add noise and push type mistakes to run time. Callers should get correctly typed values straight from the eligibility and offer response models, with the same behaviour as today.

Right now every lookup on the response models whose value is used is cast at the call site. Examples are getPreFilledAnswers().get("vehicleOwnerName") cast to String, getQuestionDataHashMap().get("vehicleOwnerName") cast to QuestionData, section lists cast to List<String>, and category entries cast to String. This probably happens because the model accessors return raw collections. Once those accessors declare their element types, the casts are redundant, so I drop them everywhere the typed accessors are used. That covers this income fragment, the others and summary fragments, the offer eligibility activity and the offers card fragment. Sprinkling @SuppressWarnings or keeping the casts would only hide the real problem, which is the untyped model.

Behaviour should stay the same. A missing key still returns null, and this file's empty checks and the existing try/catch still handle that. In doSaveAnswer, a missing "vehicleOwnerName" question still fails when ques.getQuestionDetails() is called. One thing that probably changes is where a wrongly typed value fails: it now surfaces when Gson parses the response rather than at a cast. I still need to check how Gson treats non-string prefilled values. A test should parse a sample EligibilityFormResponse and check that prefilled answers come back as strings, that a missing key gives null, and that the question map yields QuestionData.